Tapping an item in the IR remote list can crash the app when no current family is set, for example while family data is still loading or after leaving a family. The tap should be handled without crashing in that state instead of taking the whole screen down.

In IrYKPresenter, the mItemClick listener calls FamilyManager.getFamilyManager().getCurrentFamily() and reads isMyFamily on the result directly. If getCurrentFamily() returns null, that read throws a NullPointerException inside onItemClick, and the app crashes the moment the user taps a remote. I'll store the result in a local FamilyModel, currentFamily, and only enter the menu branch when it is non-null and isMyFamily is true. The local variable also lets the listener test the result twice without calling the manager twice.

With a null family the handler falls through to whatever the non-owner path already does. That seems right, because a user with no confirmed family shouldn't get the owner menu. I'm not putting a null check inside FamilyManager, because other callers may depend on the null return. Other places that read getCurrentFamily() directly probably need the same guard, and I should look at them later. A test should tap an item with no current family and check that nothing throws, then tap with an owned family and check that the menu still shows.